NoteSwipeCallback is hard to maintain: it extends a base class named `p` and overrides a method `h` that takes `RecyclerView.b0_2` and calls `c`. Nobody can tell which RecyclerView hook this is. Please express it in standard RecyclerView terms without changing its behaviour.

Today NoteSwipeCallback extends `p` and overrides `h(RecyclerView.b0_2)`. That override only passes the view holder, unchanged, to the inherited `c()`, as its Javadoc says. The names are unclear. The single-argument callback and the forwarding probably match the default item animator's add-finished hook, which calls `endAnimation`. I'll confirm that mapping before I rely on it. So I'm rewriting the class against the named API: it extends DefaultItemAnimator, overrides `onAddFinished(RecyclerView.ViewHolder)` and calls `endAnimation(viewHolder)`. I'm not picking a lower-level animator base such as SimpleItemAnimator, because the current code inherits everything else and should keep doing so.

The class name still suggests swiping even though it's an animator. I'm leaving it, because wherever it's attached to a RecyclerView probably refers to it by that name, and those call sites still need a look. The note list is moving to a ListAdapter with DiffUtil, so additions arrive through list diffs. A test should check that when an add finishes, `endAnimation` is called for that same holder, and that nothing else changes.